The sort menu in the comment list header has no working action behind it. The class that should handle the menu cannot be built: alongside the comment-sort branches it carries a directory picker and a reader-comments sort menu, and both depend on screens and controllers the project does not have. Because of this, the header's sort button is not wired in at all. I want that button to open the list of sort orders. Picking one should store it, update the header label and reload the comments, so users can change the comment order again.

Today PopupMenuAction is one function object that switches on `kind`. Kinds 0 and 1 drive a folder popup for DirectoryPickerFragment. Kinds 2 and 3 drive the comment list's sort popup. Kind 4 and the `else` branch drive a reader-comments sort popup through ReaderCommentsController, ItemReaderCommentsSortBinding and ChapterCommentsItem. There is also a secondary constructor whose only job is to build kind 1. The imports point at types such as CommentsViewModel, ItemCommentsSortBinding, Preference and ItemListView as the popup builder, and those do not line up with what the comment header actually uses.

The cause is that this one class mixes a live feature with two dead ones. I don't think anything in the build constructs kinds 0, 1, 4 or 5 with real objects. Kind 4 is reached only through a DelegateClickListener kind that is itself built only from a library-copy branch. That still deserves a quick search before I move anything. Kind 2 is the one the header needs, and its caller, DelegateClickListener kind 12, currently lives in the library copies for exactly this reason.

I could stub out the missing fragment and controller, but that would invent behaviour nobody asked for. Instead I'll move the four unused branches and the kind-1 constructor verbatim into a separate copies class that stays out of the build, one function per kind. That leaves PopupMenuAction with only kinds 2 and 3. Then I'll repoint its imports at the types the header really has:
- CommentActions as the comments owner
- DialogButtonsBinding, with its `textSort` accessor, as the header binding
- ScreenState, with a `set` extension, as the stored preference
- ControlsSection2, with `onItemClick`, as the popup builder

Kind 3 calls `reload(false)` on the owner. CommentActions has `setRefreshing` instead, so a small private extension will map `reload(force)` onto `setRefreshing(force)` and leave the branch body untouched.

Dropping the `else` branch means any `kind` other than 2 or 3 now falls through and does nothing. That is fine as a statement-style `when` over Int, and nothing live should pass other values. Kind 3 turns the picked index into a CommentSortType entry. An index outside the entries would throw, but the picker only hands back row positions. On the opening side, a stored value that is not a CommentSort entry makes `indexOf` return -1, so no row is marked current.

Alongside this, DelegateClickListener kind 12 moves back into the live `when`. It builds the picker, anchors it on the header's `sortButton`, and passes `PopupMenuAction(picker, holder, preference, callback, 2)`. The header binding file needs `sortButton` and `textSort` accessors. Both map to `secondText`, the same view as the existing sort label. The comment listing which binders use those views should then mention PopupMenuAction kind 3 and DelegateClickListener kind 12.

A test should pin down the user-visible path. Tapping the sort button shows the popup with the current order marked. Choosing a row stores the matching CommentSortType, changes the label text, and triggers the reload through `setRefreshing` with the value kind 3 passes. Finally the popup is dismissed. It is also worth checking that the project compiles without the moved branches. That alone cannot prove nothing live still reaches kinds 0, 1, 4 or 5, since `kind` is a plain Int that any caller of the primary constructor can pass.